Caching app data fails once its JSON grows large: the serialized form cannot exceed roughly 64 KB, so bigger payloads throw on write and never get cached. Large JSON, up to the 20 MB cap the reader already checks for, should save to the cache and load back intact.

Today `writeStateToCacheStream` stores the whole JSON with `DataOutputStream.writeUTF`, and `readStateFromCacheStream` reads it back with `readUTF`. That format uses a two-byte length prefix, so one string is limited to 65,535 bytes of modified UTF-8. Larger JSON makes the write throw. The reader's assertion admits up to 20 * 1024 * 1024 bytes, so the two sides disagree about what fits. I could split the string into several `writeUTF` chunks, but that keeps the odd encoding and makes the reader more complex. The caller already passes `lenght`, so the simplest fix is to write the plain UTF-8 bytes with no prefix and read exactly `lenght` bytes with `readFully`.

This only works if `lenght` is exactly the byte count of the cache entry; I still need to confirm that in the caller. The cast to int is fine because of the 20 MB check. Entries written in the old format start with a two-byte prefix, so they will probably fail to parse; I need to check whether the cache layer treats that as a miss. Standard UTF-8 also encodes NUL and supplementary characters differently from modified UTF-8, which is fine here because both sides change together. A test should round-trip JSON well over 64 KB and include non-ASCII text and emoji.